Storage holds only one stack per player per world group. If a player wins or gets back a second item while offline, it overwrites the one still unclaimed there, and that item is lost. Unclaimed items should build up instead, and the claim command should hand out all of them, so offline players never lose what they are owed.

Today Claim reads a single ItemStack from "groups.<group>.<uuid>" and drops it at the player's feet, then clears the key. Every path that stores an item (End, Timer, Cancel) calls set on that same key. So a second stored item replaces the first, which the code comments even admit. I want storage to hold a list per player per group. Reads and writes should go through two helpers in Functions, one that returns the stored stacks and one that adds a stack, so the writers can't drift apart. The read helper also has to treat an existing entry holding a single ItemStack as a list of one. That keeps storage files already written in the old form claimable.

Claim then loops over the stacks and drops each one, still clearing the key before saving so nothing can be claimed twice. Other work belongs with this: in the no-bid case an offline owner should also get the item stored. Tests should check that two items stored for one offline player both drop on claim, and that an unsold item reaches an offline owner.